The generated implementation of ModuleDatabase calls the Room and SQLite support APIs through unclear single-letter names: a, b and c on the registered RoomDatabase.Callback objects, a on SupportSQLiteOpenHelper.Configuration, and a on the open-helper factory. These names probably do not match the library's public methods. The database should reach its callbacks and build its open helper through the library's real method names, so that creating, opening and destructively migrating it behave as the library defines.

Right now the open callback in ModuleDatabase_Impl loops over mCallbacks at three points and calls single-letter methods. After dropping `last_sync` it calls b(db). On creation it calls a(db). On open, after internalInitInvalidationTracker, it calls c(db). createOpenHelper then starts the configuration with Configuration.a(config.context) and passes the result to sqliteOpenHelperFactory.a. Going by where each call sits, b is the destructive-migration hook, a is onCreate and c is onOpen. Configuration.a is the builder entry point and the factory's a is create. I rename each call to onDestructiveMigration, onCreate, onOpen, builder and create, and keep the null check and the index loop unchanged. The first HistoryDatabase_Impl and ClockDatabase_Impl use the same calls and get the same renames; the other HistoryDatabase_Impl gets the callback and create renames and has its .b() renamed to build, and LockscreenDatabase_Impl gets only the builder rename.

I am not renaming the builder chain here. The .d(config.name), .c(_openCallback) and .b() calls stay. One HistoryDatabase_Impl already uses name and callback, and its .b() becomes build, so whether these short names still resolve needs a separate look. A test should open a fresh database and check that a registered callback receives onCreate and then onOpen, and only onOpen on a later open. It should also force a destructive migration and confirm that onDestructiveMigration fires after the table drop. Finally, it should confirm that the helper comes from the configured factory with the given name and callback.